When the refresh spinner is set up with a custom start position, the animation that moves it to its refreshing position lands in the wrong place. It always subtracts the original top offset from the final offset. With a custom start, the spinner should settle exactly at the configured final spinner offset, so that custom layouts show the indicator where they asked for it.

In applyTransformation, RefreshOffsetAnimation reads usingCustomStart but never uses it. The target top is always spinnerFinalOffset minus the absolute value of originalOffsetTop. The comment's example is 64 − |−40| = 24, which fits the default case, where the circle starts above the view by its own height. When a caller picks a custom start, the final offset is probably meant as an absolute top position. Subtracting originalOffsetTop then shifts the spinner by an amount that has nothing to do with that start, so it stops short or overshoots.

I'll branch on usingCustomStart. With a custom start, targetTop is spinnerFinalOffset as is. Otherwise the current subtraction stays, so the default behaviour does not change. The interpolation from layout.from and the subtraction of circleView.getTop() stay the same, so the result is still a relative shift. I'll update the comment to say the subtraction applies only without a custom start. A test should check that, with a custom start, interpolatedTime 1 puts the circle's top at spinnerFinalOffset, and that the default path still ends at the reduced value. Other places that compute the refreshing position, such as a matching reverse animation, probably need a look for the same assumption.